On the exercise and pause countdown screens, the timer keeps running after the user leaves the app or the screen goes to the background. The countdown should halt while the screen is not visible and pick up where it left off when the user returns. Otherwise exercise time is lost.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and firing in the background, and the user comes back to a countdown that has moved on or already finished. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, which probably rebuilds the timer from timeRemaining. Rather than duplicate that restart logic in onStart, I can reuse it by calling performClick on continuar.

In onStop I only act if the timer is actually running, meaning not paused and not canceled. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. onStart consumes the flag, so a pause the user chose stays paused when they come back. countDownTimer must be non-null whenever the state is neither paused nor canceled, and I still need to check that. The same pattern goes into every timer activity. A test should background a running screen and confirm the remaining time is unchanged when it resumes. It should also confirm that a manually paused screen stays paused.